On the balance screen, if the withdrawal account I picked gets deleted in the address screen and I come back without picking another one, the account area ends up blank. There is no account row and no way to add one. The screen still behaves as though the deleted account is selected, so submitting a withdrawal can go to an account that no longer exists. When the selected account has disappeared, the screen should show the "add account" entry again and treat the withdrawal as having no account chosen. Submitting should then give the usual "您还没选提现账户" prompt.

When the balance screen reloads the address list, it loops over the results. It skips every entry whose id differs from selectedAddress and builds a row only for the match, then breaks. The comment there already admits the flaw: if the selected address is missing from the list, nothing goes into accountLayout and selectedAddress stays set. That is exactly what happens when the user opens the address screen from the account row, deletes that account there, and returns with RESULT_CANCELED. The layout is cleared, no row comes back, and the stale selection survives into submit.

The fix belongs right after the loop. If accountLayout still has no children, no match was found, so I add addAddressView back and set selectedAddress to null. Checking the child count is simpler than adding a found flag, because the loop adds exactly one view on a match and the layout is empty otherwise. The "add account" view is the same one shown when nothing has been picked yet, so the screen falls back to its initial state. Clearing selectedAddress matters as much as the visual part. Submit probably already checks for a null selection and shows "您还没选提现账户", so no change is needed there. I still need to confirm that the submit path reads selectedAddress and not something cached elsewhere. I'll also update the comment so it describes the new behaviour.

The test logs in and saves two addresses, so the list is not empty after the delete and the other address is not shown automatically. It picks the first address through the activity result, waits for the real row, then clicks it to start the address screen. It deletes the address through the API and returns RESULT_CANCELED. After waiting until the original row has been replaced, it asserts there is exactly one child and that it is the add-account text. Finally it submits through the dialog and expects the "no account chosen" toast, which shows the selection really is cleared.